The OTP login view model no longer compiles against the current shared auth, result and logging code. The OTP response model has a new name and the shared logging helper has moved. The loading result now takes a single type parameter, the referral-id retry call has a new name and can return nothing, and the initial OTP action constants have been renamed. The OTP input screen also needs to read the selected channel and the footer notes from the view model directly. The login flow should build and behave exactly as it does today.

Right now this view model imports the OTP model as OtpResponse and logs failures through the logResourceStateFailure extension. It matches loading results as ApiResult.Loading<*, *> and gets the referral id through getReferralIdWithRetry(3). It branches on InitialInputOtpAction.USE_DEFAULT_CHANNEL and USE_ALTERNATIVE_CHANNEL. The shared modules have since moved on. The model is now app.auth.model.Otp, the logging helper is a function on app.support.AppUtils, Loading has one type argument, and the referral use case exposes invokeWithRetry. So every one of these references breaks, in the three nested fetchLeader/verify branches, in the failure handler at the top, in setAnalyticUserId and in the initial-action branch.

I'll import Otp under the alias OtpResponse instead of renaming the type everywhere. That keeps the LiveData declarations and the rest of the file untouched. AuthViewModel takes the same approach, so the two stay alike. The logging calls become AppUtils.logResourceStateFailure(result) with the same argument, and the Loading branches keep their "ignored" bodies. The failure mapping stays as it is: a null errorCode still becomes "", and an unknown code still emits no auth event. On token verification, verifying is still cleared only on failure.

The referral lookup needs more care. invokeWithRetry can hand back null, and the when in setAnalyticUserId works on that value. So null has to be a branch, or the when is no longer exhaustive. I'll fold it into the State.Init arm, which yields null. A missing result then acts like an uninitialised one: nothing is tracked and login goes on, as the comment already promises. Only State.Success.ReferralIdResult reaches trackScreen.

For the initial action, REQUEST_OTP maps to getOtp(phoneNumber, useDiffChannel = false) and RESEND_OTP maps to useDiffChannel = true. That keeps the old default and alternative behaviour only if the renamed constants mean the same thing. The enum definition and every caller of createIntent still need a look to confirm that resend really means switching channel here.

InputOtpActivity reads viewModel.otpChannel and viewModel.notesModel, using the renamed inputOtpFooterNotesWhatsapp field, to pick the footer text. So those members can't stay private. I'm also opening up remainingAttempts and alternateOtpChannel for the screen code. I'll drop the private modifier instead of adding read-only getters. It's the lighter change, and it matches AuthViewModel, where loginUseCase and idBeforeLogin are being made public. The catch is that otpChannel and remainingAttempts become writable from outside. Callers should treat them as read-only, and that's worth keeping in mind. alternateOtpChannel still returns a value without changing otpChannel.

Tests should check a few things. REQUEST_OTP must request on the current channel and RESEND_OTP on the alternate one, and alternateOtpChannel must toggle WHATSAPP and SMS without mutating otpChannel. A null from invokeWithRetry must neither crash nor track anything. A Failure must still be logged and must emit Failure or no event exactly as before, including the empty-code case. verifying must drop back to false only on a failed verification.